On Android 13 and newer, tapping a stock background on the default-backgrounds screen does nothing useful. It asks for storage access that the system never grants, shows the download toast, and never downloads the image. Users on current devices therefore cannot use any stock background. The tap should download the image and show it on the keypad without any storage grant. Separately, when another app sends a dial request with a phone number, the photo dial pad should open with that number already in the keypad.

Today `downloadimg` in the default-backgrounds activity checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. When both are missing, it requests each under code 123, shows `toast_download` and stops. From API 33 these permissions are never granted, so that branch is taken on every tap and the download never starts. The test encodes this behaviour. It taps the first row and expects request code 123, the toast, no stored password and no pictures folder. Then it grants both permissions before it downloads.

The download itself needs neither permission from API 33. So I will make the check only when `Build.VERSION.SDK_INT` is below `TIRAMISU`, and leave the older path exactly as it is. That includes its odd rule that either grant alone is enough, and that both requests share code 123. Asking for the newer media permission instead would add a prompt that the download does not use. The comment on the method has to describe both regimes.

The stock-backgrounds test loses its denied-tap assertions and its `grantPermissions` call, and gets a new name. It should pin that a first tap with no grant downloads `bg_blue.jpg` and `bg_green.jpg` and shows them on the keypad. The test probably runs at API 33 or above. The pre-33 request path then loses coverage, and a test at a lower SDK still needs a look. For the dial request, I will add a test that builds `CallerScreen_DialpadActivity` with an `ACTION_DIAL` intent for `tel:07700900123`. After idling, it checks that `dial_number` reads exactly "07700900123". The activity code that reads the intent still needs checking to confirm it fills the field this way.